The discovery web pages, in both FaXianFragment and DiscoveryFragment, load every tapped link inside the embedded WebView, including links to unrelated sites. Links that leave the page's own site should open in the user's browser instead, so the in-app view stays on our content and the user is not left browsing the wider web inside the app.

Today each fragment's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, whatever its origin, then returns true. That is why off-site pages end up in the WebView. The fix belongs in those overrides: before loading, I compare the requested URL with the fragment's own page URL using a shared same-site helper in the common utils package. When they differ, I start an ACTION_VIEW intent on the parsed URI and return true. Same-site links keep the existing loadUrl path. Putting the comparison in one helper keeps both fragments consistent. DiscoveryFragment needs the check in the branch after the PatchProxy dispatch.

In the FaXianFragment test I host the discovery URL and call shouldOverrideUrlLoading with a foreign URL. It should return true, the last loaded URL should stay the discovery URL, and the next started activity should be an ACTION_VIEW intent with that URL as its data. The DiscoveryFragment test also checks that a same-server link still loads in the WebView.